The check-screen test helpers can't be used from tests in other packages: opening a homework's student list and opening a student's check screen are package-private. When a bank homework is photographed by small question, its check screen shows one picture per small question. Today the tests mark only the questions on the first picture and never page to the others. Analysis tests need to check a bank homework end to end, marking every picture the way a teacher would.

Right now `openStudents` and `check` in CheckJobs are package-private, so an analysis test in another package can't reach them. The bank check test marks by looping over `ClassesJobs.byId` on `answer_content_lv` for `sqZhengque_rb`, and it only ever looks at the current page. When `isphoto` is "0", the handed-in work has one picture per small question. So the marks on later pictures never get tapped, because nothing clicks `right_img` to move forward.

I'll make both helpers public and add a shared helper that takes the check shell, the mark id and the picture count. For every page after the first, it taps `right_img` and lets things settle. On each page it taps every mark found in the answer list. I'm passing the count in rather than reading it from the screen, because the test already knows how many pictures it handed in. The bank test then calls this helper with two pictures. The new analysis test uses it for both √ and ×, after tapping 分享 or 收藏 on the first picture. A test should show the upload reaching status 2 only after every picture has been marked.